The saved-cards screen in the payments activity has its own card list adapter. The project probably has a second saved-cards adapter elsewhere that draws the same rows, so the two can drift apart in looks and behaviour. The payments screen should use the shared saved-cards adapter instead. Everything the user sees should stay as it is: the list appears when cards exist, the Edit and Done menu items switch delete controls on and off, and tapping delete still removes the card through the existing API call. This leaves one adapter to maintain.

Today PaymentsActivity implements SavedCardsAdapter.CardActionListener and overrides deleteCard(card). It builds the adapter with three arguments: the activity as context, the savedCards list, and the activity again as listener. It does this only when the fetch returns a non-empty list. The Edit and Done menu items swap visibility and set savedCardsAdapter.editMode to true or false. deleteCard calls ApiClient.api().deleteSavedCard with the user id and card.uuid.

The shared adapter lives in app.ui.savedcards and has a different surface. It exposes a CardDeleteListener interface whose callback is onDeleteCard. It switches its delete buttons with setSelectable(Boolean), not an editMode property. Its constructor takes two more arguments, which I pass as null. Those two are probably the optional hooks other screens use, such as a selection callback or a preselected card; I still need to check their meaning and confirm null is accepted for both. I could keep a thin local subclass that maps the old names onto the new ones, but that would only bring back the duplication I am removing. So the activity moves straight to the shared adapter: new import, new listener name, override renamed to onDeleteCard with an unchanged body, and setSelectable in both menu branches. The menu comment changes from editMode to delete buttons.

Edge cases. savedCardsAdapter is only assigned on a non-empty fetch, so a menu tap before that, or on the empty state, would hit an uninitialised adapter. That depends on whether the menu items are hidden until cards load, and nothing here changes that. The class doc comment has to name CardDeleteListener. Once nothing imports the old local SavedCardsAdapter, it and its layout can probably be deleted, and any other screen that used it needs the same move.

A test should pin down three things. With a non-empty response, the RecyclerView shows one row per card. Tapping Edit makes delete buttons appear and tapping Done hides them. Deleting a row calls the delete endpoint with that card's uuid, and the empty response still shows the empty state.